On the registration screen, the phone-number form has an area-code field that opens the area picker when tapped. After the user picks an area (for example Mongolia), the form does not reliably show the choice, so the user cannot confirm which country code will be used for their number. The field should show the picked area's name and code, e.g. "Mongolia 976", as soon as the user returns from the picker. This should also be covered by an automated test so the register flow does not quietly regress.

In `RegisterVerifyFragment`, the click handler for `R.id.area_code` opens the picker through `open("/mobile_mine/AreaActivity", 4097)`. That is a path-based navigation helper, and the comment above the branch says 4097 is the request code for the area picker result. So the fragment expects the picked area to come back through its result callback under that code. Whether the helper actually starts the activity for a result owned by this fragment depends on how the router behaves. That is probably where the chain breaks: the picker opens, but the chosen area never reaches the fragment's result handling, so the field is never updated.

I want the fragment to start `AreaActivity` itself with `startActivityForResult(Intent(activity, AreaActivity::class.java), 4097)`. That ties the request code to the fragment through the normal framework path, so the result is routed back to it and the existing 4097 handling can run unchanged. I could debug or patch the router to carry fragment results, but that touches every route. The picker lives in the same module, under `com.alnora.mobile.mine.login`, so an explicit intent costs only an import and keeps the request code where the handler expects it.

For the test, I build `RegisterActivity` and find the phone-form fragment. Its layout can likely appear more than once, so I pick the `RegisterVerifyFragment` that has a view and whose `topRow` is not visible. I click `titleText`, which is the area-code view, and take the next started activity-for-result from the shadow. Then I build `AreaActivity` from that exact intent. The list loads asynchronously, so I wait until `rv_area` has a view holder at position 1 before clicking it. Next I feed the picker's result code and result intent back into the register activity with `receiveResult`, which should land in the fragment via the recorded request code. Finally I assert that `titleText` reads "Mongolia 976".

The test depends on the area data at position 1 being Mongolia with code 976, so it pins down the data source as well as the wiring. If the stub data or the list order changes, the expected text has to change with it. The display format of name, a space, then the code is also fixed by this assertion.